When extracting a short-video link fails, the callback that handles the parse response calls the toast helper and fragment fields under names that no longer fit the rest of the code. Other callers are moving to the shared toaster and the fragment's renamed fields, so this callback should be brought in line with them. The user-visible result must stay the same: on failure, the loading indicator hides and the error toast shows.

BillsAdapter is the Retrofit callback for the watermark-remove parse request. In onResponse it clears the fragment's in-progress flag, then reads the VideoParseInfo body. If the body is non-null, it passes the link URL to the fragment's parser with false. A null body does nothing more, and only an exception hides the loading indicator. onFailure hides the loading indicator and shows the "提取异常" toast through a static showToast on AudioListAdapter3. AudioListAdapter3 is a list-adapter base class, and other code already uses app.task.MessageToaster for toasts. MessageToaster now sets itself up on first use, so it is the right place for this call.

I'll keep the logic as it is and only swap references. The flag becomes fragment.parsed, the parser becomes fragment.networkUtil, and the toast goes through MessageToaster.showToast. Those field names need checking on WatermarkRemoveFragment. Other users of AudioListAdapter3.showToast probably need the same swap. A test should check that a failure still hides the loading indicator and shows that exact message, and that a non-null body still calls parseUrl with false.